The alarm editor needs a way to change an alarm's time of day. Tapping the time card should open a dialog where the user picks an hour and a minute. Each value should step up and down and wrap around, so 23:00 plus an hour becomes 00:00. Confirming applies the time. Cancelling, or dismissing the dialog, leaves the time unchanged. The time is carried as minutes since midnight (450 means 07:30), and digits should follow the app's number format. Without this, users cannot set when an alarm rings from the phone.

PrayerUtils already holds small composable helpers written against the t1.o_2 composer, such as the scaffold call built on p1.x3_2.a. The alarm editor being built in AppScreens.ShowAlarmEditor and the Style content needs a time picker. Style's card sets showTimeDialog to true when clicked, and ArgsUpdateLambda expects a callback that receives minutes since midnight. It splits that value into the hour and minute states and hides the dialog. So what I need is a dialog that takes an int of minutes, lets the user adjust it, and hands an int back through a gb.c_2 callback, with a gb.a_2 for dismissal.

I'll add a shared TimePickerDialog(title, minutes, onPicked, onDismiss) here in PrayerUtils. A platform time picker would bring its own look and would not go through the app's LocalFormats number formatting. The editor already has a ValueStepper helper in ComposeHelpersKt, and two steppers fit the watch-style UI better. The dialog keeps a single remembered mutable state holding the whole minute count. I create it with t1.d_2.N under the structural-equality policy t1.n0_2.Q, and cache it with composer.L and composer.g0 inside a W/q group. Because it is remembered, the initial minutes value is only read on first composition. Later changes from the caller will not reset what the user is editing, which is what I want while the dialog is open.

Holding one number, rather than separate hour and minute values, keeps the wrapping simple. The hour stepper moves the value by plus or minus 60 and the minute stepper by plus or minus 1. A single step helper applies Math.floorMod with 1440, so going below zero wraps to the end of the day and 23:xx plus 60 wraps to 00:xx. I use floorMod instead of % so that negative results wrap correctly. One consequence is that the minute stepper carries into the hour: 07:59 plus one minute becomes 08:00, not 07:00. That is probably acceptable for a clock, but I should note it. The display shows value / 60 and value % 60 through LocalNumberFormat.formatTwoDigits, which gives zero-padded, locale-aware digits.

The dialog itself uses p1.n1_2.a, passing onDismiss as the dismiss request. It gets a title lambda that shows a single line, a steppers body, and two text buttons built with p1.n1_2.i. Confirm calls onPicked with the current value. Cancel calls onDismiss. A small label helper turns a string resource into a Text via qb.d_2.M, so both buttons share one shape: ValueRegistry.confirm for confirm and ChipStringResources.commonCancel for cancel. Confirm does not close the dialog itself. The caller's callback hides it, as ArgsUpdateLambda does.

On the AppScreens side, ShowAlarmEditor has to show this dialog while showTimeDialog is true. It should pass hour*60+minute as the starting value, an ArgsUpdateLambda of kind 8 as onPicked, and a dismiss lambda that clears the flag. Tests should pin down three things. Stepping wraps in both directions (0 minus 1 gives 1439, 1380 plus 60 gives 0). Confirm delivers the exact minute count. Cancel and outside dismissal both call only onDismiss and leave the states untouched.